Open API calls through the Palm SDK's HTTP client lose or corrupt parameters when a value contains reserved characters. A value such as "winter & spring=1+1" does not reach the server intact: the ampersand splits it into extra fields, and the plus sign turns into a space. Error responses can also crash the client when the server sends no error body. Parameters should arrive exactly as the caller passed them, and a failed request should report its status code rather than throwing. Apps pass user-supplied text, so this affects real calls and not only edge cases.

Right now the parameter map becomes a query or form string by appending each entry's key and value as raw text, joined with "=" and "&". Any value containing "&", "=", "+", spaces or non-ASCII text therefore produces a string the server parses differently. "&" starts a new pair, "=" shifts the key/value split, and "+" decodes to a space. The fix is to run both key and value through URLEncoder.encode with UTF-8. Values are typed Object, so I need String.valueOf first, which also renders a null value as "null", the same text the raw append produces today. UTF-8 is the charset the response readers already use, so it fits. I could encode only the values, but keys can in principle contain reserved characters too, and encoding both costs nothing.

The error branches in both request paths pass urlConnection.getErrorStream() straight into an InputStreamReader. HttpURLConnection can return null there, for example when the server sends no body. That gives a NullPointerException instead of the error result the caller expects. I'll read the stream into a local first and fall back to an empty ByteArrayInputStream when it is null. The existing read loop then just produces an empty buffer, and the surrounding logic carries on unchanged. Checking for null and skipping the read would also work, but the fallback stream keeps one code path and changes less.

The GET method currently calls setDoOutput(true). On HttpURLConnection that can silently switch the request method to POST once a body stream is opened, and a GET has no body anyway. Setting it to false makes the GET honest. I should check that the POST path still sets doOutput to true, since it writes the body through a PrintWriter.

The API test should send a value holding "&", "=", "+" and spaces through callOpenApi with parameters. It should then assert that the server echoes it back byte for byte in params. It should still check that both the GET and the POST request reach the server. A test for an error status with an empty body would be worth adding if the test server can produce one.